In GetCodeActivity, when the login response has no usable "data" object, reading the openid crashes the app instead of failing gracefully. The user should instead see a centered message that getting login info failed (获取登录信息失败!), and the flow should stop cleanly.

Right now the response handler calls JSON.parseObject on jsonObject.optString("data") into a BindphoneInfo and then reads bindphoneInfo.openid straight away to set ApiConfig.openId. The existing comment already admits that a missing "data" can make that first parse return null, and the openid read then throws before the later null check on the second parse ever runs. So the crash comes from the order of operations, not from bad data handling further down.

I'll check bindphoneInfo for null immediately after the first parse, show a centered toast with ToastUtils.showCenter, and return early. That puts the guard where the failure actually happens, rather than moving the later check. Returning keeps ApiConfig.openId unchanged. I'll also reword the comment to match. A test should feed a response with "data" missing or empty and assert there is no exception, the toast appears, and openId is not overwritten.